The SDK's shared logging helper carries a numeric suffix in its name. That makes it look like a second or experimental variant of some other logger, which confuses anyone reading or extending the code. Every class that logs goes through it, including the init, device-report, session-timer, upload and permission code. The helper should have its plain name, without the suffix, and all existing call sites should use that name. What gets logged, under which tag and with which text, must stay exactly as it is today.

InitManager logs each step of its init flow through LogUtil2.log, always with a 【TJINIT】 prefix. This covers the pending Huawei promote info being applied or dropped, the choice between a full init report and a device report, and the wait of 3000 or 8000 ms for required data. It also covers the GAID, appSetId and MSA ids arriving, and foreground durations being rejected when they fall below 1 or above 6 * 60 * 60. LogUtil2 itself is a small class in com.jalnoren.aiolos.util with a TAG of "Aiolos" and static log, logWithTag and error methods. DeviceReporter, InitReporter, UserActiveTimer, LifeErrorReporter, DeviceIdLogic, StatLogger, AccountLogic and PermissionUtil2 all call it too.

The problem is only the name. The "2" suggests there is another logger it is meant to sit next to or replace. A reader then goes looking for that other logger, or picks the wrong one when adding a log line. I want one helper called LogUtil, so nobody has to wonder which logger is the right one. The behavior itself needs no change.

I am renaming the class and its file in place and updating every import and call site to LogUtil. I could instead add a LogUtil that forwards to LogUtil2, or keep LogUtil2 as a deprecated alias. Either choice would leave two names for the same thing, which is the confusion I am trying to remove. Because the helper is used only inside the SDK, one clean rename is simpler than a transition period. Before doing it, I still need to check whether LogUtil2 is reachable by host apps as public API. If it is, that needs to be called out. I also need to confirm that no class named LogUtil already exists in the util package, so nothing clashes.

Beyond the classes already listed, any other file that references LogUtil2 has to move too. PermissionUtil2 lives in the same package, so it uses the class without an import, and its call site has to change even though no import line does. I also need to search for the name in places the compiler will not catch. Keep or ProGuard rules, reflection by class name, and documentation probably deserve a look. Other suffixed helpers such as ThreadUtils2 and PermissionUtil2 keep their names here. Renaming them is separate work and should not be folded into this.

Edge cases are mostly about keeping behavior identical. Every message string, including the Chinese text and the 【TJINIT】, 【用户使用时长逻辑】, 【数据库】: and 【生命周期】 prefixes, stays byte for byte the same. The default tag "Aiolos" and the custom tags passed to logWithTag and error, such as "Aiolos.upload", also stay the same, so anyone filtering logcat sees no difference. The control flow in InitManager is not touched. The early return when isHuaweiPromoteSet() is already true, the duration bounds, and the "f" passed to the callback on an invalid duration all stay as they are.

For verification, the project has to compile with no remaining reference to LogUtil2, and a text search for that name should come back empty. A test should check that LogUtil.log writes under the "Aiolos" tag and that logWithTag and error use the tag given. A test should also check that an init path in InitManager, for example reportDurationWithCallback with an out-of-range duration, still emits the same message and still calls back with "f".